The notification component and its builder carry no dependency-injection wiring. Nothing generates an implementation, so the app cannot obtain its NotificationHandler from the context, navigator and error-to-text converter it supplies. Notification handling should be assembled through DI like the rest of the app.

Right now NotificationComponent is a plain interface that exposes notification(), and its nested Builder is a plain abstract class. Its context, navigator and errorToText setters return Unit. Without a Dagger @Component annotation, nothing generates an implementation, so no one can call notification() to get a real handler. NotificationModule has the same gap: its bindNotificationHandler method means to map AndroidNotificationHandler onto NotificationHandler, but it is not marked as a module or a binding. I'll annotate the interface as a component that uses NotificationModule and mark the nested class as its Component.Builder.

Each setter then takes @BindsInstance, because the context, navigator and ErrorToText are runtime objects handed in by the caller, not things a module constructs. Dagger requires builder setters to return the builder or nothing. I'll have them return Builder so calls can be chained. AndroidNotificationHandler probably needs an injectable constructor that uses these three instances, and I should check that. A test should build the component with fakes and assert that notification() returns an AndroidNotificationHandler.